The version-check test `sameVersionIsLatest` can wrongly treat a `/appversion/queryNew` response from an earlier test or fragment as the reply it is waiting for. It then clicks update before the current check has finished, so it can pass or fail by chance. It should wait only for the reply to its own check.

Right now the test registers a request-finished listener on the app's shared request queue. It flips `answered[0]` when any finished request's URL contains `/appversion/queryNew`. Because the queue is shared, a query left over from an earlier fragment or test can finish after the listener is registered. That satisfies `waitUntil` before the `MeFragment` created by `meTab(null)` has received its own reply. The click on `R.id.update` may then see stale `isUpdatable`/`serverVersionName` state. With the fragment now clearing both fields on error and showing a distinct "check failed" dialog, that stale timing matters more.

My fix is to record the queue's `getSequenceNumber()` before building the fragment. The listener then counts only requests whose `getSequence()` is greater than that value. This assumes sequence numbers only go up for requests added after the snapshot, which probably holds for the queue, but I should confirm it. The alternative is clearing listeners or draining the queue first. That is more invasive and could still race.